The home tab's sub-fragment pager registers its pages in the host activity's fragment manager, not in the home tab fragment itself. Their lifecycle is therefore tied to the activity. When the home tab's view is destroyed and rebuilt, the pages can become stale, and the adapter's per-position fragment references can point at the wrong objects. The pages should belong to the home tab fragment and stay correctly tracked across view recreation.

The pager adapter is created with getActivity().getSupportFragmentManager(). That means every sub-fragment the adapter creates is owned by the activity rather than by HomeTabFragment. Even the onDestroyView comment admits that the adapter's fragments live in the activity's manager. For a pager nested inside a fragment, the right owner is getChildFragmentManager(). That way the pages are saved, restored and destroyed along with the home tab, and don't outlive it. I'm switching the constructor argument and updating the onDestroyView comment to match. Whether notifyDataSetChanged there is still needed after the switch is worth a look.

There's a second problem. Right now fragmentRefs is filled only in getItem. After a restore, the fragment pager adapter probably reattaches fragments the manager already holds without calling getItem. The weak references would then keep pointing at the old instances, or at nothing. So I'm overriding instantiateItem to record whatever super returns, whether that's new or reused, and I'm keeping the getItem write as well.

A test should rotate the device or recreate the home tab view. It should then check two things: that each position's reference resolves to the fragment actually attached, and that no sub-fragments are left behind in the activity's fragment manager.